The EPreferences constant that names the image-storage preferences file is misspelled as KEY_PREF_SORAGEIMG. That makes it easy to mistype and hard to search for. It should be spelled correctly everywhere it is referenced, including the tests. The stored file name must stay the same, so existing saved preferences are still found.

EPreferences declares KEY_PREF_SORAGEIMG with the value "sotrage_imgpath". getInstance passes that constant as the preferences file name, and the comment there says it is a file name, not a key inside the file. EPreferencesTest also builds a second EPreferences from the same constant. It uses that instance to check that "faces" written through one instance can be read back through another. I am renaming only the Java identifier to KEY_PREF_STORAGEIMG. I am not touching the string value "sotrage_imgpath", even though it is misspelled too. Changing the value would point at a different preferences file, and users who upgrade would silently lose their stored image paths.

Every reference has to follow the rename: the declaration, the call and comment in getInstance, the test, and probably other callers elsewhere in the project, which I still need to find. The compiler will flag any I miss. The existing test already pins down the behaviour that matters: data written through the singleton is visible through a fresh instance opened with the renamed constant.